The circular seek view has some confusing code. The two optional colour fields are declared through an odd safe cast of null, and a comment has to explain that trick. The circle margin in the drawing code sits in a variable named t2 that says nothing about what it holds. Make both read plainly without changing how the view draws or picks colours.

Today progressFreeColor and fpsColor are written as "null as? Int". That does yield an Int? that starts as null, but a reader has to stop and work it out, and the doc comment spends a sentence justifying it. Declaring them with the explicit type Int? and a null initialiser means the same thing, so I can cut the comment down to what actually matters: while the value is null, the resource colour is used until setColorScheme supplies one. The fallback logic elsewhere in the view probably checks for null, and it keeps working because the type stays Int? with the same initial value.

In the rect computation, t2 just holds fixedCircleMargin and is applied to top, bottom, start and end. Naming it margin makes the inset obvious. I keep the local alias rather than inlining fixedCircleMargin four times, so the arithmetic stays short. Nothing else should need to change. Behaviour is identical, so a test only needs to confirm the ring bounds and default colours are as before.